The account page fails when an account has no sub-accounts. Also, the handler that processes checked sub-accounts accepts any sub-account id sent in the request, including ids not linked to the logged-in account. Only the caller's own sub-accounts should be acted on, and a missing sub-account list should be handled without error.

In the view handler, `subAccounts` is cast straight from `account.get("subAccounts")` and iterated. When an account has none, that value is probably null, so the for-each throws. I'll guard the loop with a null check, leaving `resSubAccounts` empty. In the submit handler, rows are built from `subIdList.get(i)` whenever the matching `checkYnList` entry is "Y". Nothing ties those ids to the account behind `tokenInfo`, so a request could name any id.

I'll load the account with `managerService.getAccount(tokenInfo.getString("ID"))`, as the view does. From its sub-accounts I'll collect the "id" values into a list, skipping the loop if the list is null. Then a row is built only when the check is "Y" and that list contains `subIdList.get(i)`. Unmatched ids are dropped quietly rather than failing the whole request. Index alignment between `checkYnList` and `subIdList` is assumed as before. Tests should cover an account with no sub-accounts on both handlers, and a checked foreign id that must not appear in `accountList`.